The view-binding classes cast every result of rootView.findViewById to the declared field type, even though the lookup is generic and infers that type already. Lint and the IDE flag these as redundant casts. The bind methods should compile without the casts and behave exactly as before.

In ArrangementSuadiBinding.bind, each child lookup inside the missingId block is written as (RecyclerView) rootView.findViewById(id) or (TextView) rootView.findViewById(id). Each result is assigned straight to a local variable of that same type. On current API levels, findViewById returns a generic T that extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The same pattern recurs in the other binding classes, including the Oman, Span, Qater, Sudan, SearchDialog, News and ShowChannel ones, so all of them need the same cleanup.

I am only dropping the casts on findViewById calls. The (SwipeRefreshLayout) rootView cast stays, because rootView is declared as a View and that cast is real. The null checks, the id bookkeeping and the break out of missingId are untouched. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts an implicit checkcast. This relies on the compile SDK providing the generic findViewById, which is probably the case but worth a look. The existing bind tests for a full layout and for each missing id should still pass unchanged.